The city picker bottom sheet causes a crash when it is open during a screen rotation or a process restart. The system cannot rebuild it, because it only takes the city list and a done listener from its screen. After such a change the sheet should just go away quietly instead of crashing.

PickCityDialog takes its address data list and an OnDoneListener only through its primary constructor. When a shown sheet is restored after a rotation or process death, the fragment manager re-instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoring the sheet throws. Passing the data through arguments would be the more thorough fix. However, the city list is an ArrayList of DivisionDistrictCont… objects, which would need to be Parcelable, and the listener cannot be saved at all. Restoring those properly would mean reworking the caller. I prefer the cheaper route: add a no-arg constructor that delegates with an empty list and a no-op listener. Then, in onCreate, dismiss the sheet whenever savedInstanceState is non-null, because that copy has nothing useful to show and no one to report to.

A fresh sheet created normally still has a null savedInstanceState, so it behaves as before. One point still needs a look: calling dismiss() this early must not trip up the dialog's view setup, for example initViews running against the empty list. A test should rotate with the sheet open and check two things: there is no crash, and the sheet is gone afterwards. It should also confirm that picking a city still reaches the listener when no restore happens.